GreetingActivity has no static "Hello" printing methods, while sibling activities such as HelloActivity, HelloPageActivity and HelloActivityTwo are getting their own sets. Code that expects to call these from GreetingActivity has nothing to call. I want GreetingActivity to expose the same kind of public static methods, sayHello01 through sayHello36 plus a small showGreeting group, each taking a String array. Each should print "Hello" on its own line to standard output, whatever argument it gets. Nothing about the activity's screen or its onCreate should change.

Today GreetingActivity only does the usual activity setup. In onCreate it sets its content view to R.layout.activity_greeting, and the comment there notes that renaming the layout file breaks that reference at build time. The class has no static methods. That leaves it out of step with the other activities that are receiving numbered hello printers alongside it. The need is purely additive: callers want static entry points on this class that print a fixed greeting and need no Activity instance.

I am adding sayHello01 through sayHello36 and showGreeting01 through showGreeting06. Each is public static void, takes a String[] args, and prints "Hello" with System.out.println. On Android that output goes to logcat, not to the activity's view. I want the Javadoc to say this plainly so nobody expects text on the greeting screen.

The obvious alternative is a single private helper that holds the literal, with every method delegating to it. A class-level constant for "Hello" would also work. I am keeping each body self-contained instead, matching how the sibling activities write theirs, and I am not reaching into HelloActivity to share code. That trade-off has a cost, and the doc comments will record it. The literal is repeated in every method, so changing the text means editing all of them, and the output here can drift from HelloActivity's if only one side is edited.

The edge cases are simple because args is never read. A null array, an empty array and a populated array all behave the same: the method prints the line and returns, with no NullPointerException. The methods hold no state, so call order and repeat calls do not matter. One cosmetic point: I should make sure the showGreeting group is indented like the sayHello methods. If it ends up ragged, a formatter pass afterwards would tidy it, and behaviour would not be affected either way.

Nothing else in this class needs to change. onCreate, the layout reference and the class declaration stay as they are. The other activities are gaining their own sets at the same time, but whether any caller is meant to use GreetingActivity's versions specifically still needs a look. I should also check that no other class already relies on a differently named or differently shaped method here. The new names must not clash with anything existing in GreetingActivity either.

A test should redirect System.out to a buffer, call each of the 42 methods with null, an empty array and a non-empty array, and assert that each call writes exactly "Hello" followed by the line separator and nothing else. Restoring System.out afterwards matters. A reflection check is also worth having. It would confirm that sayHello01 to sayHello36 and showGreeting01 to showGreeting06 exist as public static methods returning void and taking a single String[]. That way a missing or mistyped number in the sequence fails loudly instead of going unnoticed.